In the AI_300 custom view's settings dialog, the variable for the IV_OK image view is named as if it were a cancel button, but clicking it confirms and saves the entered values. The name should match what the button does, so readers don't misunderstand the click handler.

The dialog looks up the image view with id IV_OK and stores it in a local called cancelIV. It then gives it PublicVoids.imageViewTouchListener and a click listener. Judging from the comment there, that click listener parses the entered fields and saves them: an empty field becomes 0 and unparsable text keeps the previous value. So the button is the dialog's confirm action, and anyone reading cancelIV would expect it to throw changes away. The fix is a pure rename to okIV, which matches the resource id and what the handler actually does.

I'm renaming the local instead of touching the layout id, because the id already says OK and changing it would reach into XML that other code may share. The variable is final and local to this dialog method, so the declaration and the two listener calls are its only uses. A compile check is enough to confirm nothing else referred to it. Behaviour doesn't change, so no new test is needed; existing tests of the save-on-OK parsing should pass as before.